The AI scoring detail screen misbehaves in several places. Once the answer audio finishes, tapping play again does not restart it from the beginning, and for non-guest users tapping play does not start playback at all. Opening the word recording popup starts it in a cancelled state. The feedback radio buttons open the wrong feedback categories: button 3 should map to category 1, and button 6 should map to category 2, not 3. Leaving the screen leaves a subscription and a handler running, and the player is never released. All of these should work correctly.

Playback first. When ExoPlayer reports STATE_ENDED, the listener sets isPlayCompleted and resets the icon, but it never sets isCompleted. The play-click handler checks activity.isCompleted to decide whether to seekTo(0), so after a natural end that seek never happens. The same handler calls player.play() only in the isGuest branch, an else-if beside the completed check. So a non-guest tap only swaps the icon to the stop drawable, and even a guest tap after completion seeks without playing. I will set isCompleted = true on STATE_ENDED and move player.play() out of the conditional so it always runs after the optional rewind. I am keeping isPlayCompleted as it is, because other code probably reads it.

Next, the recording popup. When it is set up, the code resets lastBundleId, progressText and isRecordingPermitted, but it sets isCancelled = true. A new session should not start out cancelled. I will set it to false and also clear recordPending, so a pending flag from an earlier popup cannot carry over. I still need to check how finishRecord and the cancel path read these flags, to confirm that false is the correct starting state for both.

For the feedback buttons, radioButton3 opens feedback 0 and radioButton6 opens feedback 3. The intended mapping is 3 and 4 to index 1, and 5 and 6 to index 2. I will change those two listeners and update the comments to match. I should also confirm that ideaFeedBack no longer needs index 3, and that index 2 covers what button 6 is meant to show.

Teardown. onDestroy unsubscribes subscription7 but not subscription, and it clears handler and resultHandler but not resultHandle. That name is very close to resultHandler, and I am not sure why both exist, but both need their callbacks removed. The Thread that calls releasePlayerOnUiThread is built but never started, so the player is never released. I will add .start(). Tests should cover these cases: after playback ends, a tap rewinds and plays. A non-guest tap starts playback. A fresh popup has isCancelled and recordPending both false. Each of the four buttons opens the expected feedback index. After destroy, no callbacks or subscriptions remain and the player has been released.